The facetime-style video renderer computes its thumbnail size, padding and border width from the global application context while it is still being constructed. That only works if the global context is already set, and it breaks otherwise. The renderer should size itself from the context of the view it draws into. Its player should also be the surface-based player that the new start-up flow prepares on the main thread.

Right now the VideoRenderer constructor calls init(), and init() turns 120 by 160 dp for the thumbnail, 14 dp top padding, 8 dp left padding and a 1 dp border into pixels through dip2px(AppRuntime.getContext(), …). The doc comment even warns that the AppRuntime context must already exist. That is a hidden ordering dependency, and it fails if the renderer is built before the global context is set. The renderer already holds a view, so I'll call this.view.getContext() instead and update the comment to say init can run from the constructor. The one thing to check is that view is assigned before init() runs in every constructor path. Otherwise getContext() would throw on a null view.

The other part is the player type. The new PlayerStartTask gets the player through VideoRenderer.getPlayer and calls setSurface, prepare and the prepared flag on a SurfacePlayer. So the player field and the static getter have to change from VideoPlayer to SurfacePlayer. Other callers of getPlayer or of the field probably need a look for methods that only VideoPlayer has. A test should build the renderer without any global context and check that the pixel sizes match dip2px on the view's context.